Turning "my location" on for a map view more than once keeps stacking location listeners. Turning it off removes the overlay from the map, but the device keeps sending location updates. After any number of enables followed by one disable, the map should be left with no overlay and no location listeners registered. Separately, the tests cannot yet show what the location provider's address lookups do when the geocoder answers with nothing at all rather than failing outright. Both cases should report the usual "unable to decode/find" failure to the script, not the offline error.

In FPMapView.setMyLocationEnabled, the enable branch builds a new MyLocationNewOverlay, calls enableMyLocation on it and adds it to the overlays. It never touches any overlay made by an earlier enable. The disable branch only removes myLocationOverlay from the overlay list and never calls disableMyLocation. So a second enable leaves the first overlay's provider registered with the LocationManager. A disable stops the drawing but keeps the updates coming, which costs battery and leaks the old overlay.

I want enable to start by running the disable path, and the disable path to call disableMyLocation before removing the overlay. Reusing the existing overlay would also work, but replacing it keeps "each enable is fresh" simple and puts all teardown in one branch. The disable branch is guarded by the overlay being non-null and still in the list, so the first enable passes through it harmlessly.

In the map test, I pin this down with the shadow LocationManager. After one enable there is exactly one update listener. After a second enable and then a disable, the overlays and the listener list are both empty. The empty listener list is the part that catches the stacking.

The geocoder fake currently reuses found == null to mean "throw IOException". That makes it impossible to test a geocoder that succeeds but returns null. I'm adding a separate static offline flag, so null now means an empty answer. The test checks that addressFromLocation and locationFromAddress then call their failure callbacks with "Unable to decode address" and "Unable to find location for given address". It then sets offline and keeps the existing "offline" assertions. How the provider handles a null list today still needs a look; if it assumes a list, it needs a null check. The flag is static, so I reset offline to false at the end, or other tests that use this shadow would see an offline geocoder.